The tour list in the square section never loads beyond its first page. The end-of-list footer never shows, and the load-more trigger never fires. Even if it did, it would fetch page 1 again instead of the next page. The list should page forward as the user scrolls. Separately, tour requests and the rest of the app's calls should all target one backend host instead of scattered hard-coded ones.

Today `TourFragment` posts to `/web/tour/list` with a full address written inline. Other screens each spell out their own host, not all of them the same one, so switching backends means editing every call site. I'm moving them all onto one shared host constant in the `net` package and appending only the path. `MyCollectTourFragment`, the follow fragments, `ShareDialog`, the comment adapter and others change the same way, and `MyCollectTourFragment` also gets the same first-page `page` increment and wrapper adapter described below. That is a mechanical swap. The query strings and parameters such as index, pageSize and orderType stay as they are.

The paging bug is separate. On the first page the callback fills `dataList` and builds a `LoadMoreWrapper` with the `item_end` footer and a load-more listener. It then hands `rv_tour` the bare `tourAdapter`, so the footer and listener never reach the RecyclerView. Also, `page` only increments in the later-page branch. Once the listener is live, the next request would still send index 1, hit the `page == 1` branch again, clear the list and rebuild the adapter, looping forever.

So the first-page branch needs to increment `page` and set the adapter to `loadMoreWrapper`. I'm not reworking the listener itself. A test should check three things. After the first response, the RecyclerView's adapter is the wrapper and the next request uses index 2. A later non-empty page appends rather than replaces. An empty later page leaves `page` unchanged.